Scenario checks B6 (the phone's battery shown on the meter) and B7 (an incoming call lighting the meter's call icon) are currently credited to service-level tests, and those tests do not confirm what is actually written to the motorcycle. We want both scenarios proven at the link level: with a simulated vehicle connected, the meter indication must carry the phone's charging state, and a dialer notification must produce the right notice frames. The existing service tests should keep their checks but carry names that say what they really test, so each scenario ID points to one test.

VehicleLinkTest already drives a simulated vehicle. There is a `connect()` helper, the main looper is advanced with `idleFor`, and every frame the app writes is collected in `vehicle.written`. So far the tests there cover connection and reconnection only. The B6 and B7 scenarios live in ServicesTest. Those tests set up a sticky battery broadcast or notification preferences and then check service behaviour. Judging by the names I'm about to give them, one checks that the meter indication repeats every five seconds while connected, and the other checks that icons are recomputed when a notification is removed. Neither looks at the bytes that reach the meter, and that is the actual claim of B6 and B7.

I could add byte assertions inside ServicesTest. But those tests probably don't run the real link against the fake vehicle, so they would only prove that the services compute something. VehicleLinkTest already captures real writes, so testing there covers the whole path from the Android input to the frame on the wire. To avoid two tests claiming the same scenario, I'll rename the ServicesTest ones after what they actually pin down and give the `s3_B6_`/`s3_B7_` names to the new link tests.

The link tests need a small helper, `sent(command)`. It filters `vehicle.written` by the first byte (masked with 0xFF so a command above 0x7F still matches) and returns the matching frames in order. The B6 indication is command 0x13 and the B7 notices are 0x12.

For B6, I send the sticky ACTION_BATTERY_CHANGED first: level 57, scale 100, plugged on USB. It has to go out before the service starts, because the service probably reads the sticky intent when it is created. Then I connect, let the link settle, create MeterIndicationService and idle for a second. The service repeats its send, so I take only the first 0x13 frame. The test asserts that the high nibble of byte 7 equals `BatteryState.CHARGING_SEGMENT_ON_0.getId()`. That nibble is where the battery state sits. I compare against the enum's id rather than a literal so the test stays tied to the protocol definition.

For B7, I set AppMode to "engine" in the ModeCheck preferences, set `booleanCall` and `booleanMail` to true in notifyMC_settings, and connect. Then I build MyNotificationListenerService. Through its shadow I add an active notification from com.google.android.dialer titled "Incoming call", and post it to `onNotificationPosted`. I expect exactly two 0x12 frames. The first has `ChangeType.ADDED` at byte 7, `NotificationType.INCOMING_CALL` at byte 9 and a value of 1 at byte 10. The second has `ChangeType.REMOVED` at byte 7 and `NotificationType.EMAIL` at byte 9. That is probably because no mail notification is active, so the mail icon is reported off. Asserting the count of exactly two also catches duplicate or missing notices, not just a wrong kind.

The test file needs imports for Notification, BatteryManager, and the Ble5Value `BatteryState`, `ChangeType` and `NotificationType` types. The other changes are the two renames in ServicesTest. Their bodies and comments stay as they are.